The fragments that handle track deletion match the delete-permission results against the bare numbers 557 and 556. These are repeated across the albums, tracks, artists and queue screens. The codes should have one shared definition so the requesting side and the handling side cannot drift apart.

Each fragment's onActivityResult checks requestCode against literal 557 (single-track delete access), and all but the queue screen also against 556 (multi-track delete access). On RESULT_OK it calls NeX.deleteTrackWithoutAccessCheck or NeX.deleteTracksWithoutAccessCheck. Otherwise it shows "Access to file not granted". The same numbers are probably also used wherever NeX launches the access request. A typo or a change in one place would make a result go unhandled with no error.

I'm giving NeX two named constants, AUDIO_FILE_DELETE_REQUEST_CODE and AUDIO_FILE_MULTI_DELETE_REQUEST_CODE, and using them in the FragmentAlbums switch and in the if checks elsewhere. NeX already owns the delete helpers, so it is the natural home. The switch cases need compile-time constants, so the fields must be static final with the same values, 557 and 556. That keeps behaviour identical. The launch sites in NeX should use the constants too, and that still needs a look. A test should check that a RESULT_OK for each code still reaches the matching delete path.